The transactions remote mediator for the details screen no longer matches the helpers it depends on. It still calls the old domain-result conversion and reaches into a nested `sales` list on the response. The mediator should page transactions correctly against the current result converter and response shape.

Right now the mediator wraps `apiService.getTransactions(customerId, page = loadKey)` with `StringFormatter.toDomainResult`. It then splits `output.value.data.sales` into orders and items with `salesMapper.toSaleEntities`, and it ends pagination when `data.sales` is empty. The response payload is probably no longer a wrapper with a `sales` field, and the converter and mapper names have probably moved too. So the fix is to call `StringFormatter.toResult`, hand `output.value.data` straight to `salesMapper.toTransactionResult`, and check `output.value.data.isEmpty()` for the last page.

I am not adding a local adapter that rebuilds the old `sales` shape. That would just copy the mapper's job. Everything else stays as it is: the page key is saved before rows are written, orders and items are inserted in one `withTransaction`, and the sort by `createdAt` is unchanged. The comment about "an empty sales list" still holds in spirit. I still need to check that `toTransactionResult` returns a destructurable pair of orders and items, and that `data` is a collection. A test should check that an empty payload gives `endOfPaginationReached = true`, and that a non-empty payload writes both orders and items.